The helper class AppHelpers has methods with one-letter names like a and c. Each name is overloaded for unrelated jobs: putting a value into JSON, showing a toast, checking for an empty string, formatting a count, filling badges. Call sites such as User.toSpipeUser can't be read without checking the helper. Give these helpers names that say what they do, and update every caller, with no change in behaviour.

Right now toSpipeUser builds a JSONObject through eight calls to AppHelpers.a. It boxes the id as a Long and the four relation flags as Booleans, then serializes the object with JsonMapper.toJsonString. The code works, but the name a says nothing. The same a is also the toast helper in RelationManager and the badge-filling and badge-clearing helpers in CommentViewHolder, so overload resolution quietly decides which one runs. I'll rename the JSON-put overload to jsonPut. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing overloads in place. Alongside this I'll rename the other overloads: showToast, isEmpty and formatCount for the c overloads, fillBadges and clearBadges. That means touching ABLayer, RelationManager, DetailHeaderPresenter, CommentViewHolder and any other callers, which still need a search.

The keys, the value boxing and the returned string in toSpipeUser stay exactly as they are. Only the method name changes. I need to check that jsonPut keeps every argument type the old a accepted (Integer, Long, Boolean, String), so that no call ends up on a different overload. A test should build a User with known fields and assert the exact JSON from toSpipeUser: user_id as a number, the is_* flags as booleans, and the string fields intact. The test should also confirm that a null avatar or description behaves as before.